The activity handlers switch on bare numbers for network results, such as 58 and 57 for updating the company description. Nobody can tell which outcome each number means, and nothing ties it to the code that sends the message. The handlers should name these result codes through the shared network result definitions, so they stay readable and stay in step with the senders.

Right now CompanyDescActivity's Handler reacts to msg.what 58 by showing the "更新简介成功" toast, returning the result intent and finishing. It reacts to 57 by showing the failure toast. In both cases it dismisses the progress dialog. The numbers carry no meaning on their own, and if the senders in CompanyExec ever renumber, this switch silently stops matching. I will switch on the named constants in NetworkAsyncCommonDefines instead, UPDATE_COMPANY_DESC_SUCCESS and UPDATE_COMPANY_DESC_ERROR, and import that class. I won't add local constants in the activity, because that would just duplicate the table the network layer already uses.

The behaviour must not change. So I still need to confirm that those two constants hold exactly 58 and 57, and that CompanyExec really posts these codes. The same swap goes into the other activities' handlers: about, advise, register, forget/modify password, email, news and login. A test should send messages with both constants and check that the success path finishes with the intent set and the error path only shows the toast and dismisses the progress dialog.